Non-Kotlin callers of MainActivity, such as Java or native code, have to go through generated getter and setter methods to reach the two activity-result launchers and the shared activity instance. These should be reachable as plain fields, so that code looking them up by name finds them directly.

Today pickFileLauncher and requestPermissionLauncher are ordinary Kotlin vals, and the companion's instance is a var. Kotlin compiles each one to a private backing field plus accessor methods. For instance, those accessors sit on the Companion object, not on MainActivity itself. Callers outside Kotlin that expect a real field, probably Java or a native bridge resolving members by name, cannot find one. I mark all three with @JvmField so they compile to public fields with the same names. instance then becomes a static field on MainActivity.

Writing explicit Java-style getters, or using @JvmStatic on instance, would still leave callers with methods rather than fields, so @JvmField matches the need best. The fields have no custom getters, are not private, and are not const or lateinit, so the annotation is allowed. Kotlin call sites keep the same syntax. I still need to check any external code that calls getInstance or setInstance and switch it to field access. A test should confirm that each name resolves as a field, with instance static on MainActivity.